Coroutine launches in the gift-count animation listener go through an unclear helper imported from a gRPC internal package and are called with null arguments and a magic trailing flag. It should use the standard kotlinx coroutine launch API with explicit context and start mode. That makes the intent readable and removes the odd dependency, consistent with the other call sites.

Right now, once the count animation reaches its end, the listener picks a delay of 1000 ms if the proxy has pending messages and 3000 ms otherwise. It then stores a job in view.animationScope. That job comes from d0_2.u, imported from io.grpc.alts.internal, called with two nulls and a trailing 3. The trailing 3 is a defaults bitmask that means "use the default context and start option". The call works, but it hides what it does and ties this listener to an unrelated package. I'm replacing it with BuildersKt.launch on the same getIoScope2() scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly the values the bitmask stood for, so the behaviour should not change.

I keep the same block, LiveGiftItemView$startEnd$1 with its time, view and end callback, and I still assign the returned Job to animationScope so it can be cancelled later. Other call sites also launch through d0_2.u, BuildersKt or CoroutineLauncher from the gRPC internal package, so they need the same treatment. A test should check two things. First, animationScope is non-null after the end branch runs. Second, the end callback fires after the chosen delay, 1000 ms with pending messages and 3000 ms without.